On the device detail screen, removing a device, resetting it to factory settings and rebooting it each take the device's address from a different field. The remove action uses rosterJid, the other two use deviceJid. All three should address the device by the same LID, so the server call and the local cleanup act on the same record.

Today DeviceRemoveTask reads activity.rosterJid for three things: the owner-only factoryReset call, removeRoster, and the devjid selection used to delete the local DEVICE_INFO_URI row. FactoryResetTask and RebootTask read activity.deviceJid instead. I am settling DetailActivity on a single identifier, deviceLid, so each task should read that. If removeRoster and the local delete used different keys, the remote entry could go while the local row stayed, or the other way round. The constructor also passes activity.getDialogType() as DataLoader's second argument. I am switching it to a request code from activity.nextRequestCode(). Whether rosterJid, deviceJid and getDialogType can then be dropped from DetailActivity still needs a look at the other callers.

The behaviour otherwise stays the same. A LinkusException from factoryReset is logged and removal goes on. The local row is deleted only when removeRoster returns without an exception. A test should check three things. For an auth owner, factoryReset and removeRoster both receive deviceLid. The delete selection uses that same value. When removeRoster throws, the row is left in place.